The audio player has two problems. The offline/downloadable check compares the current item's audio URL with the media item's URL by reference, so matching URLs held in separate objects are reported as not downloadable. Tearing down the player also leaves the media session alive after the player is detached. Both should behave correctly: matching URLs count as a match, and teardown fully cleans up the session.

In the downloadable check, the code uses `item.getAudioUrl() == mediaItem.url`. That compares object identity. If the playlist item and the active media item each build their own URL object for the same address, the check fails and the current item wrongly looks non-downloadable. I'll compare by value instead, with `toString().equals(...)` on both sides. I prefer that to `equals` on the URL objects themselves. If these are `java.net.URL`, their `equals` can do host resolution, which I don't want here. The types still need a check. `getAudioUrl()` is already null-checked before this point, but `mediaItem.url` is not. Whether it can be null still needs a look, since a null `url` would throw where the old comparison simply returned false.

In teardown, `mediaSessionConnector.setPlayer(null)` detaches the player. The connector's `mediaSession` is never released, so the session probably keeps its registration until garbage collection. I'll release it right after detaching, before the connector reference is nulled. The video frame's `release()` is changing alongside this so that it detaches from the player as well.

Tests should cover two things. The downloadable check should return true for distinct but equal URL objects. After teardown, the session should be released.